AvatarSaveClickListener does not compile against the rewritten Kotlin AvatarMakeActivity. The activity's listener is now a nested class, but the listener still imports and constructs it by a `$`-joined class name. The download id is also built through an unclear helper, `android.support.v4.media.a_2.d`. The save-and-download flow should compile and keep producing the same id for the same url, dir and name.

The click listener fills in a download request and sets `request.l` to a listener built from `AvatarMakeActivity$SaveDownloadListener`, which it imports as a separate top-level name. Now that AvatarMakeActivity declares SaveDownloadListener as a nested Kotlin class, Java source has to reach it as `AvatarMakeActivity.SaveDownloadListener`. The `$` import no longer resolves and has to go, since the outer class is already imported. The constructor arguments stay as they are: activity, progress bar, dialog, dir name string and the file-name input. The new class declares exactly those parameters.

For the id, the code starts a StringBuilder through `a_2.d(requestUrl)`, then appends separator, dir, separator and name, and hashes the result. The existing comment says the same three inputs always give the same id. My reading is that the helper just creates a builder seeded with the url. If so, `new StringBuilder(requestUrl)` keeps that promise without the unclear dependency, and it matches how SaveImageTask now seeds its name builder. That equivalence is inferred, so it still needs a check. A test should pin that identical url, dir and name give an identical id string before hashing.